The video chat screen handles its key events in anonymous lambdas and an anonymous engine callback object, all defined inline in the activity. These cover anchor details arriving, gifts received, balance updates, sent messages, incoming voice messages, and remote users joining or leaving. A test cannot reach any of them without replaying the whole screen and its event bus. I want each of these handlers to be something a test can build and call directly against a running activity. What users see must not change: the same gift banner, recharge tip, chat list updates and call teardown.

Today the activity wires everything inline. The detailsData observer stores the response in anchorData when errorCode equals HttpCode.SUCCESS.code, and otherwise toasts the message. The GiveGift subscriber looks for gift_id in giftList. On a match it fills the v_gift_send GiftReceivedLayout, makes it visible, and re-posts mGiftReceiveRunnable after 5000 ms. The UpdateBalanceData subscriber shows rechargeTipDialog unless giftDialog.isShow. SendSuccess appends the response to msgList, notifies chatListAdapter and scrolls msg_rc to the last item. VideoMessage builds a voice ChatRoomResponse from userData's profile and the incoming chatResponse, adds it only if msgList does not already contain an equal one, and then refreshes the list. It only does this when the profile head is not blank. The IRtcEngineEventHandler posts setupRemoteVideo and onRemoteUserLeft to the UI thread.

None of this can be invoked on its own. The bodies are closures, so a Robolectric test would have to push events through RxBus or drive the RTC engine to exercise a single branch. My plan is to turn each closure into a small named class that takes the activity, and leave the activity holding only the one-line registrations. I considered moving the logic into the view model instead. That would change which thread and lifecycle owns the code, and the handlers mostly touch views and dialogs anyway. Keeping them as thin classes over the activity preserves behaviour exactly.

The classes need to read activity state. chatListAdapter is private lateinit and has to become internal. The same probably applies to anchorData, giftList, msgList, userData, callId, giftDialog, rechargeTipDialog, mGiftReceiveRunnable, setupRemoteVideo and onRemoteUserLeft, and each of those still needs a look. Using internal rather than public keeps the exposure inside the module. After the move, the Observer import and the direct IRtcEngineEventHandler import in the activity may be unused.

I want to carry some edge cases over unchanged, not fix them quietly. The old code writes chatListAdapter?.let on a lateinit, non-null property, so an event before the adapter is set would throw rather than skip. The voice path uses many !! on chatResponse fields and profile gender and age, so a partial payload throws. The gift lookup silently does nothing when giftList is empty or has no match. The contains check depends on ChatRoomResponse equality, which is what stops a repeated event from adding a duplicate row. The RTC handler reacts to every offline reason the same way.

Lifetime is worth a thought. The new objects hold the activity strongly, but the anonymous versions already captured it. The subscriptions still go through subscribeEvent, so disposal probably behaves as before. The engine handler is still a field created with the activity.

Tests should build the activity under the Robolectric host and call the handlers directly. For gifts, a matching gift_id should show the banner, and both an unknown id and an empty list should leave it hidden. For balance updates, the recharge tip should appear only while the gift dialog is closed. Delivering the same voice message twice should add exactly one row, and a blank profile head should add none. A SendSuccess should grow the list and scroll to the end. A failed details response should raise a toast with its message, and a successful one should set anchorData. onUserOffline should end up calling onRemoteUserLeft on the main thread.